The HttpClient builder cannot set connect, read or write timeouts, and it cannot attach the user's cookie jar. Every client ends up with OkHttp's fixed defaults and no persisted cookies. Callers such as the user network module need to configure both when they build the per-user client.

Today the HttpClient.Builder wraps an OkHttp builder and exposes only a few pass-throughs, such as addInterceptor. Nothing reaches the underlying timeout setters or cookieJar. So the user-scoped client cannot use the PlaybackController, which now sits on a PersistentCookieStore, to keep cookies between requests. It also cannot change how long it waits. The fix is a pair of builder methods that forward to the wrapped builder and return this, like addInterceptor does. I bundle the three timeouts into one ClientSettings value rather than adding three loose setters. That keeps the units fixed to seconds and gives a DEFAULT of 10/10/10 that matches OkHttp's own defaults.

The cookie method takes a plain CookieJar, so anything implementing it works. I name it playbackController because that is how callers think of it. ClientSettings fields are package-private, which is fine since both classes share app.core. The user network module still needs to be wired to call both methods; I'll check where the user client is built. A test should build with custom settings and assert that the client's connect, read and write timeouts come back in milliseconds. It should also check that the passed jar is the client's cookieJar.